The contest list breaks when a contest has an empty thumbnail: instead of showing that contest's row with a placeholder picture, binding the row fails. A contest without a picture should still appear in the list with the no_image placeholder, like any other row.

In onBindViewHolder the thumbnail is loaded with Picasso.with(mcontext).load("" + getThumbnail()). The "" prefix turns a null thumbnail into the text "null", which Picasso accepts as a path. An empty string, though, stays empty, and Picasso's String overload rejects an empty path by throwing. So one contest with a blank thumbnail takes down the bind. I'll wrap the same string in Uri.parse and pass a Uri. Picasso doesn't throw for an empty Uri, so the request simply fails and no_image stays in place.

The obvious alternative is an isEmpty check that skips the load. But in a recycled row a skipped load probably leaves the previous contest's picture behind, whereas issuing a request still replaces it with the placeholder. Null keeps its existing "null" behaviour. The test should give one contest an empty thumbnail and check that the ongoing-contests list still shows its row.